The field in the mask-making activity that holds the 100dp distance used to lift the drawing cursor above the finger is named after a size, not after what it does. That misleads anyone reading the masking canvas code. It should be renamed so its purpose is clear, with no change in behaviour.

Right now Activity_MakeMask sets a public int `sizeInPx` in onCreate from MediaUtils.dpToPxResources(100). The masking canvas view reads it as `activity.sizeInPx` and subtracts it from the touch Y, after centering the 24dp cursor, so the cursor sits above the finger. The field also feeds `scaleLimit` in the zoom onStateChanged callback, though that local is never used after it is assigned. The name says "a size in pixels" when the value is really a vertical cursor offset. That is the whole problem, and the comment in the canvas view repeats the vague wording.

I'll rename it to `cursorOffset` and keep the same value and visibility. Because the field is public, I have to update the canvas view's reference and its comment, and I still need to search the project for any other readers. Behaviour does not change. A test, if one is added, should only confirm that the cursor Y still equals touch Y minus half of 24dp minus 100dp in pixels.